Two problems need fixing in this utility class. First, the bitmap decoding helper always sets the screen density and source density to 160, ignoring the density the caller asks for, so images are scaled wrongly on devices that are not medium density. Second, cancelling a ParallelTask while its background work is finishing is unreliable: the task can crash, or it can deliver a result or progress update after cancel has reported success. Cancellation and result delivery need to behave consistently even when they happen at the same moment.

In the decoding helper, reflection sets inScreenDensity and inDensity on the BitmapFactory.Options, but both get the literal 160. A density value is probably already in scope there as a parameter, so I pass it through to both fields. The try/catch that ignores reflection errors stays as it is.

The larger issue is in ParallelTask. After doInBackground returns, the worker thread checks isCancelled and then calls parent.runOnUiThread with a ReturnTask, then sets parent to null. cancel runs on another thread and, judging by the comments, can clear parent as well. That leaves a gap between the check and the post. If cancel runs in that gap, parent can be null when it is dereferenced, or the result can be queued even though cancel has already returned true. Copying parent into a local variable would prevent the null dereference, but it would not stop the post-after-cancel case, and a volatile flag does not make a check followed by an action atomic. So I put the check, the post and the clearing of parent in one synchronized (this) block and make cancel synchronized on the same monitor. publishProgress does the same kind of check before a ProgressTask queues itself on the UI thread, so it gets synchronized too.

Calling runOnUiThread from the worker thread only posts the task, so holding the lock while doing it should not deadlock. The UI callbacks run later, outside the lock. A test should run cancel concurrently with the end of background work many times. It should assert that no exception is thrown, and that onPostExecute never runs when cancel returned true. It should also check that a decoded bitmap reflects the requested density.